The helper class that reads typed Parcelables from fragment arguments on Android 13 and later has an unreadable name, h_2, and single-letter methods (C, D, m, w, z). Nobody can tell which bundle key or type each call reads. It is used from several fragments and dialogs, so every call site is opaque and easy to get wrong. The helper and its methods should have names that say what they fetch, and behaviour should not change.

Right now the emoji reaction fragment branches on AppUtils.isTiramisuOrAbove(). On Android 13 and later it calls h_2.w, h_2.z and h_2.C to get the background bitmap, the item bitmap and the Message. On older releases it calls getParcelable with "Key_Bg", "Key_Item" and "Key_Message". The helper methods read those same keys through the typed getParcelable with Bitmap.class or Message.class. Nothing is broken. The problem is that the letter names hide the connection, so a reader has to open the helper to check that w really means "Key_Bg". Since I'm renaming, the class becomes Api33Impl, because the helper exists only for API 33 and up. Each method is named after what it returns: getBackground, getItem, getMessage, getChatModel and getSettingType. I'm keeping the Object return type and the casts at the call sites, so this stays a pure rename. Tightening the types would be a separate change.

The class moves with the rename, so every caller needs updating in the same change. That means this fragment, SettingSelectFragment (m becomes getSettingType), AvatarNameDialog and the getChatModelData extension (D becomes getChatModel). I'll also search the project for any leftover h_2 references, since one missed caller would break the build. The pre-33 branches stay exactly as they are. There's nothing new to test for behaviour, but a simple test that puts each key into a Bundle and reads it back through the renamed method would pin the key-to-method mapping.